The screen and effect identifiers are bare numbers. The menu marks itself with 1 and the effect screen with 2. Each effect (small fire, big fire, electricity, explosion, snow, lightning) is passed from the menu to the effect screen as a number such as 4 or 7. A comment already warns that the numbers in the menu must stay in step with the effect screen's switch. Nothing enforces this, so a mismatch would quietly show the wrong effect or none at all. The values should be named once and shared, and behaviour should stay exactly as it is.

Right now Fire.onCreate sets LoadAds.CONTEXT to 2 and stores the "task" intent extra in LoadAds.TASK. It then switches on literal cases 1, 2, 4, 5, 6 and 7 to choose an animation and, for some cases, a sound. Main sets CONTEXT to 1 and puts the same literals into each Intent. The link between the two files lives only in comments like "Fire sets 2" and "must stay in step with the switch". The gap at 3 is easy to misread as a bug, and a typo on either side would fail silently.

I'll give the two screen markers and the six effect codes names as static final ints on LoadAds. Both activities already write to LoadAds.CONTEXT, and Fire writes LoadAds.TASK, so that class is the natural shared place. The values must be compile-time constants, otherwise the switch in Fire won't compile. I'm keeping ints rather than an enum because the value travels through an Intent extra and the default of 0 from getIntExtra still just falls through. I'll keep each name at its current number. LoadAds probably reads CONTEXT and TASK somewhere, and I need to check how before I trust that nothing else depends on the exact numbers.

Main's putExtra calls have to switch to the same names in the same pass, or the two sides drift apart again. The existing comments that cite 1 and 2 can stay as they are. A useful test is that each menu button starts Fire with the matching animation, and that CONTEXT reads as the menu or effect marker after each onCreate. The six effect codes should also stay distinct from each other.